On the course video detail screen, tapping the share icon in the header should bring up the course's share board. Nothing currently checks this, so a regression could slip through unnoticed. We want this covered, because sharing a course is a user-facing path.

The test class already opens the detail activity with `open(202, 0)` and waits on the UI with `idleUntil`, but no test covers the header's `shareIcon`. I want a test that taps that icon through `detailBinding.header.shareIcon.performClick()`. It should then wait up to 3000 ms for a fragment tagged "CommonShareFactory" to appear in the support fragment manager. That tag is probably the one the share board is added under, but I still need to confirm it in the share code.

Just checking that the fragment exists is too weak, because a DialogFragment can be attached before its dialog is built, or after it has been dismissed. So I cast the fragment to `androidx.fragment.app.DialogFragment` and assert that `getDialog()` is non-null and `isShowing()`. That pins down what the user actually sees. I use the fully qualified type inline so the file's imports stay as they are. Nothing outside this test needs to change.